The text-texture code carries a misspelled name, `stringPtoporcii`. It means the width-to-height ratio of a rendered string, and it shows up as a public property of `TexturesCash.TextureFromString`, as a local in the string-texture factory, and as a parameter of `calculateBitmapProporcii`. The typo leaks into other code: the menu's name-input cursor logic reads it directly. That makes the field awkward to search for and easy to mistype next to the correctly spelled `bitmapProporcii`. The wanted outcome is one consistent spelling, `stringProporcii`, used everywhere this value appears, with rendering, texture caching and cursor placement behaving exactly as they do now.

Today the string-texture factory computes the string's aspect ratio with `MyRenderer.getProporcii(string, h, interval)` and stores it in a local named `stringPtoporcii`. It passes that to `calculateBitmapProporcii`, which loops `i` over 0..12 and returns the first power of two the ratio is strictly less than, or 1 if none is. Both values then go into the `TextureFromString` constructor. Inside that class the misspelled field is used to compute `stringProportional = bitmapRatio / stringPtoporcii` in both scale calculations, and it is concatenated into `toString()`, which serves as the cache key.

There is no functional bug here, only the name. A rename is the smallest fix. Keeping the old spelling as an alias property would leave two names for one value. Merging the naming into `bitmapProporcii` would blur two distinct quantities: a float ratio and an int power-of-two width. So I rename the constructor property, the factory local, the uses in both scale calculations and `toString()`, and the parameter of `calculateBitmapProporcii`. Apart from the menu's read of the property, nothing else changes.

Behaviour stays the same. Only the identifier moves, not what is concatenated or in what order, so the `toString()` cache keys come out identical and existing cache lookups still match. The power-of-two bounds and the `<` comparison are untouched. Because the property is a public constructor `val`, every outside reader has to move with it. The known one is the `InputNameText` touch handler in the menu. It computes `texPk` from `calculateScaleXY()`, the widget's `sizeX`, and the ratio of `stringProporcii` to `bitmapProporcii` on the cast texture, so it must be updated in the same change. I still need to search the whole project for any other `stringPtoporcii` reads, including named-argument calls to the constructor or to `calculateBitmapProporcii`, since those would fail to compile.

A real test is modest: the project compiles, and no occurrence of the old spelling remains. Beyond that, a check could pin down that `calculateBitmapProporcii` returns the same values as before for a few ratios, such as just below and exactly at a power of two. Another could check that a `TextureFromString` built with the same inputs produces the same `toString()` key, so cached textures and the cursor index math are unaffected.